The country lists on the second and third servers, and the number lists that page through results, can misbehave while a load is running. The background fetch writes rows straight into the list the screen reads from. A failed fetch can also reuse the page that was loaded before it. Paging can fire again before the current page has landed. Closing a screen while its progress dialog is up can leave that dialog attached to a dead window. Rows should appear only once a load finishes, a failed load should add nothing stale, and leaving a screen should close its dialog.

Right now GetData.doInBackground in SecondServerCountriesActivity runs off the UI thread and adds each CountryNumbers with a non-empty flag straight into countryNumbers_array. The UI thread may be reading that same list at the same moment through the adapter or the filter. The IOException catch around the Jsoup fetch only prints the stack trace, so doc keeps whatever it held before. On the first call that is null, which throws and returns "e" as the comment says. On any later call the old document would be parsed again and its countries added a second time. The activity also has a dialog field but never dismisses it when destroyed.

I'll have the background thread collect into a list owned by the task, called loaded, and only touch countryNumbers_array in onPostExecute, which runs on the main thread. The addAll has to come before the existing size check so the fallback countries are still added only when nothing was scraped. I prefer this to synchronizing the shared list or swapping in a concurrent collection. The adapter is still built and notified on the main thread, so the simplest fix is to keep every mutation there. In the catch I set doc to null, so a failed fetch always takes the existing "e" path instead of quietly reusing the previous page. For the dialog, an onDestroy override that dismisses it when it is not null avoids the window leak when the user backs out during a load.

The same pattern belongs in the sibling screens: the first server's countries screen, ThirdServerCountriesActivity, and both numbers activities. In the two paging screens, loading is currently set back to true right after execute(). That lets the scroll listener start another page before this one is in the list. I'll move it into onPostExecute after the addAll. In ThirdServerNumersActivity that lands in the branch for p of at least 2, and I still need to check whether the p==1 branch keeps paging stuck.

A test should check that countryNumbers_array is unchanged until onPostExecute runs. It should check that a failed fetch after a successful one adds no duplicate rows and still produces the fallback entries when the list is empty. It should also check that finishing the activity while the task runs leaves no showing dialog.